RequestParams still reads the channel, platform and OS version for the s2, s3 and s4 request parameters from LoginFlowState. Elsewhere in the login code, ticket, account name, login helper and login response are now read through AccountManager. As long as the signed URL builder and the two parameter-map builders use the old holder, they can send values that disagree with the rest of the flow. The goal is for every request built here to take s2, s3 and s4 from the same account state the other login classes use. Parameter names, encoding and all other fields stay as they are.

RequestParams builds common request parameters in three places. One is a query-string builder that URL-encodes each value through StringUtils5.urlEncode. The other two fill parameter maps with the raw values. All three take device and app fields from PassportManager2.getSettings(). Apart from device_type, which the query-string builder takes from StringUtils5.getDeviceType(), the only fields they read from a different source are s2, s3 and s4, which come from LoginFlowState.getInstance() via getChannel(), getPlatform() and getOsVersion(). The companion classes, MobileTokenLoginTask and LoginUserUtils among them, are switching their ticket, account name and login-response access to AccountManager.getInstance(). That leaves RequestParams as a place still reading from the old holder.

The simplest fix is to point these nine reads at AccountManager.getInstance() and keep the same getter names. That way each call site stays a one-token change, and the encoding in the query-string path and the raw values in the map paths stay exactly as they are. I could have moved s2–s4 into PassportManager2 settings, because the neighbouring fields already come from there. That would change where the values live, not just which holder is asked, and it would not match how the other files are being updated. Keeping the fields grouped with the login-state object matches those other files.

What I need to confirm is that AccountManager actually exposes getChannel, getPlatform and getOsVersion with the same String return types, and that whatever used to set these on LoginFlowState now sets them on AccountManager. Otherwise the parameters would come out null or empty. I also need to check the imports in this file, and search for any remaining LoginFlowState references in RequestParams or nearby builders. If any remain, the two holders could drift apart. If the getters can return null, the URL path passes that to urlEncode just as before, so the null handling is unchanged.

A test should set known channel, platform and OS version values through AccountManager. It should then check three things: that the signed URL contains s2, s3 and s4 with those values URL-encoded, that both parameter-map builders hold the same raw values under s2, s3 and s4, and that the other keys such as ptid, qyidv2 and dfp are unaffected.